The base UI library's helper classes have moved to a new package layout and some methods have been renamed. ConsultInfoDTO still imports NumberParser from the old location and calls the old toInt name. It needs to use the new package and method so the module builds again.

ConsultInfoDTO imports NumberParser from com.library.baseui.util.num. isRead() calls NumberParser.toInt(String.valueOf(noReadReplyCount), 0) and compares the result with 0. The library now keeps its number helpers under com.library.baseui.util.number, and the parse method is called parseInt with the same (string, default) arguments. The other call sites in the module are being moved to the same names: MeConsultAdapter, PayConsultActivity and the consult activities. I could instead compare noReadReplyCount == 0 directly, since the string round-trip adds nothing for an int. But the task is a mechanical migration, so I'll keep the expression as it is. That leaves the behaviour unchanged, including a negative count being treated as unread.

What needs checking is that parseInt(String, int) returns the same default on bad input as toInt did. A simple test can pin this down: isRead() is true for 0 and false for 1 and for -1. Other files in the project that still reference the old package need a look too.